On the word-of-day screen, tapping previous or next while a fetch is still in progress mixes up the days. Volley builds the POST body and the cache key from the current date and direction at the moment it reads them. A tap in between can therefore ask the server for the wrong day, or store the answer under the wrong day's key, and later navigation then shows or refetches the wrong entry. Each response should be requested and cached for the day and direction that were actually asked for. The history-of-day screen has the same fault and should be fixed too.

getWord currently reads the fields currentDate and type in two late places. Volley calls getParams when it builds the request body, not when the StringRequest is created. The success listener builds the cache key from url, currentDate and type when the response arrives. The existing comment already says that a tap made in between changes the key. So if a user taps previous and then quickly taps next, which is served from cache and updates currentDate, the pending answer for the day before gets filed under the wrong date/type key. It may even be requested for the wrong day.

The fix is to capture the date and direction into final locals at the start of getWord. I will call them askedDate and askedType. Both getParams and the cache write use these instead of the fields. This is simpler than cancelling in-flight requests on each tap. It also keeps a useful answer instead of throwing it away. The rule that caching happens before populateData stays the same. populateData still runs on the late response and still updates the fields and the screen. Whether the screen should end on the late page is a separate question that I'm not changing here. The GKOfDay getHistory method has the same pattern and gets the same treatment.

The test should do the following, starting from yesterday. Tap previous, then immediately tap next, and wait for the late answer. Go next back to yesterday, then tap previous. It should show the day before yesterday with no new request counted. The final expected word and history entry move accordingly.